The screen tests each carry their own private copy of the helper that reads the text of the last toast (and often a looper-polling wait helper too). The copies have drifted: some return null when no toast was shown, and others throw. I want one shared version that every screen test uses, so toast assertions behave the same everywhere and a fix lands in one place.

In ExFileScreensTest, lastToast() takes ShadowToast.getLatestToast() and reads the TextView with id dialog_message from the toast's view, because the app's toasts show their text in their own layout. This copy has no null check, so a test that expects no toast gets a NullPointerException instead of a value to compare. The other screen tests have near-identical copies, some null-safe and some not. The wait helpers also idle the looper for different lengths. That is the duplication I'm removing.

The settings tests already share a session class, which holds waitFor and probably has the toast reader too. I'll make it public, move it to com.huawei.espace as SignedInSession, and have each test statically import lastToast (and waitFor where it's used). For this file that means deleting the private helper and the now-unused Toast and ShadowToast imports. TextView stays because other code still uses it. I still need to check that the shared lastToast returns null when no toast exists, and that callers of the old throwing version don't rely on the exception.